Selecting a business unit for a provisioning policy can fail with unhandled runtime errors. If the provisioning policy details view is missing from the session, the listener dereferences it anyway. If the priority field holds non-numeric text, saving throws an exception that the listener's error handling does not catch. Both cases should be handled gracefully. A bad priority should leave the policy's existing priority unchanged.

In commandPerformed, ppView is looked up under "policy_provisioning_policy_details". It is then used directly, first for getBusinessUnit to capture oldBusinessUnit and then passed to isCreateAthorizedForBU. If that lookup returns null, we hit a NullPointerException before anything useful happens. I'll guard both uses. oldBusinessUnit becomes null when there is no view, and the authorization check only runs when a view exists. This keeps the existing flow for the normal case. I still need to look at the code further down that uses oldBusinessUnit and ppView, where the parent organization comparison happens. It probably also needs to cope with null.

In the save path, Integer.parseInt(pString) on the priority text throws NumberFormatException. The existing comment already notes that the ITIMUIException catch doesn't handle it. I could surface a validation message instead, but the simpler and least disruptive choice is to catch the exception, log it at FINE, and skip setPolicyPriority, so updatedPolicy keeps its current priority. Empty and null text raise the same exception, so they follow this path too. Tests should check three things. A missing view doesn't throw. Text like "abc" leaves the priority unchanged. "5" still sets priority 5.